The camera preview is split across parallel duplicate classes: a second camera manager, a second base fragment and a separate preview-info type. Callers are unclear about which one is authoritative. The preview path should run on a single camera engine and a single preview-size type, with behaviour unchanged.

Right now `CameraEngine.getPreviewInfo` builds and returns a `CameraOptions` object. It reads the preview size and related parameters from the open camera into fields such as `frameWidth` and `enabled`. If any parameter call throws, the fields set before that call keep their values. The parameter setup later in the same class consumes that object and branches on `options.enabled` to work out rotation.

Meanwhile `PreviewFragment` talks to `CameraManager2` and extends `BaseFragment2`, so preview logic lives in two places. I want one set of names. `PreviewFragment` moves to `BaseFragment` and `CameraEngine`, and the preview info becomes `CameraSize`, a name that matches its content. The method's partial-fill behaviour stays as it is; only the type changes, in the return, in the object the method builds and at the internal caller.

Every other place that uses `CameraOptions` or `CameraManager2` probably needs the same switch, and that still needs a look across the project. A test should confirm that `getPreviewInfo` still returns null with no camera open. It should also confirm that the `CameraSize` fields it reports match the camera's preview size.